In the badge provider selection loop, the loop variable is a class, yet it is named like an instance. The new instance uses an "m" member-field prefix even though it is a local. This makes it easy to confuse them with the static BadgeHelper.provider. Rename them for clarity, with no behaviour change.

The loop walks providerClasses and calls newInstance() on each class. It keeps the first instance whose getSupportedLaunchers() contains launcherPackageName, storing it in the static BadgeHelper.provider before breaking. The loop variable is called provider, which shadows the static field's simple name. That is why the assignment has to be qualified as BadgeHelper.provider. The local instance is called mProvider, which reads like a member field. A reader can easily mix up the class, the candidate instance and the chosen provider.

I am renaming the loop variable to providerClass and the local instance to candidate. I am not restructuring the selection, for example by pulling it into a separate method. The goal is only readability, and the logic is fine as it is: each class still needs a public no-argument constructor, and the first match still wins. Nothing else in the file references these locals, so no other edits follow. Existing tests of provider selection should pass unchanged. The only thing worth pinning down is that the same provider is chosen for a given launcher package.